Three problems show up around startup and the GPS. When an old database is found and the user accepts the upgrade, the copy finishes but the app never loads its data, so the engine never finds the migrated database open. With the GPS on, every fix reaches the engine twice. And on the trial screens, tapping Register in the follow-up dialog does not open the registration key entry. Each fix should reach the engine once, migrated or restored data should load, and Register should open the key entry.

In the periodic startup handler, loadAllData() runs only inside the branch that finishes the first start, right after the privacy check. A database migration runs its copy on its own thread and completes later, and a restore can also leave the data unloaded, so nothing calls loadAllData() again and gAllDataLoaded stays false. I will move the call out into its own check: whenever mEngineStarted is set, canRunApp holds and gAllDataLoaded is still false, load the data and set next to 1000 so the handler comes back and checks again. This covers the first start and any later point where the data drops out.

The duplicate fixes come from two listeners. Turning the GPS on registers locationListener with the LocationManager, and it also asks the bound LocationUpdatesService to request updates, either directly or from onServiceConnected when mUseGPS is nonzero. The service then broadcasts the same fix to mLocationUpdatesReceiver. I will stop the activity from asking the service to request updates in both places. The service stays bound so that turning the GPS off can still remove its updates.

For the trial screens, the Register button's click handler calls showRegistrationKeyDialog() while inSubActivity is probably still set from the trial activity's return, so the key entry never opens. I will clear inSubActivity first.

Tests should check that an old database is migrated and then found open through iDBNameExists. They should check that the GPS provider holds one location request and that one fix produces one setGPSLocation call. They should also check that Register starts RegisterDialog.